After the SMS login test finishes, LoginActivity stays alive and the countdown on the "get verification code" button keeps running. That leftover work can spill into later tests through the shared main looper. The login screen should be fully shut down once the test is done.

The test currently opens LoginActivity through the base class's open helper. That helper creates, starts and resumes the screen but hands back only the activity, with no way to take it down. Clicking tv_get_verif_code probably starts a countdown timer that keeps re-posting itself. The base class is gaining an @After hook that idles the main looper to run ButterKnife's click re-enable task. With the login activity still live, that idle would likely also drain the countdown, or the countdown would run into the next test.

I'll build the screen directly with Robolectric.buildActivity(...).setup(), which does what open does but keeps the ActivityController. I take the activity from screen.get() and end the test with pause().stop().destroy(). That only helps if LoginActivity cancels its countdown in one of those lifecycle callbacks, which I still need to confirm. The teardown goes after the assertions on ChooseCategoryActivity and the user's mobile number, so those checks still run against the live screen. The test should still pass end to end, and the shared looper idle should no longer hang or leak ticks.